The analytics reporter and the application class use bare numbers where the platform has named constants. One is the SharedPreferences mode 0. The other is 86400000 as the length of a day in the days-since-install figure. Each literal needs a comment to explain it, which is easy to misread or let drift. Please replace them with the named platform values without changing behaviour.

Today AnalyticsReporter opens the default preferences with getSharedPreferences(prefsName, 0). It computes days since install as the elapsed millis since packageInfo.firstInstallTime divided by 86400000L. A two-line comment explains that this is one day and that truncation turns 36 hours into 1. GalleryXApp.onCreate likewise passes 0, with a comment saying mode 0 is MODE_PRIVATE. Both values map directly onto Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. I'll use those and import Context and DateUtils in the reporter. GalleryXApp is an Application, so it can refer to MODE_PRIVATE unqualified, and its comment can go.

I'll keep the division and the truncation comment, trimmed to one line, because the truncation rule is the part a reader could get wrong. I won't switch to TimeUnit or a floating-point calculation. A floating-point calculation would change rounding and shift the reported values. The null case stays as it is: days remains null when packageInfo is null. Nothing observable should change. A test could fix firstInstallTime at 36 hours before now and expect days to be 1. It could also check that both preference lookups still open the same file in private mode.